When the practice list opens with no network, the first page fails to load. After the connection returns, pulling up at the end of the list should load the data, but nothing guards this today. Users who start offline need to be able to recover without leaving the screen, so this path needs a regression test.

The test class already drives ProductsActivity, and it has a pullUp helper that drags the PullToRefreshListView past its last row. No test covers the case where the activity starts while offline. I want a test for that exact path. Robolectric's ConnectivityManager shadow lets me make getActiveNetworkInfo return null while I build the activity with setup(). I keep the original NetworkInfo first so I can put it back before the pull. That way the first load fails for the activity's own reason, and I don't have to fake a server error. It also matches what a user does.

After restoring connectivity, I find pullToRefreshListView1, pull up, and wait on TestSupport.settle for up to 5000 ms until the list's adapter reports 12 rows. The 12 is probably the size of the first page. The thing to pin down is that a pull-up after a failed first page still fetches that page, rather than asking for the next one or doing nothing. The test needs the Context, ConnectivityManager and NetworkInfo imports.